The category screen crashes when the server sends back fewer than six category sections. It fills the tour, food, hotel, vehicle, shopping and civilian sections by position in the result list. A short list throws an index error instead of just leaving the missing sections empty. There is a second fragility as well: the delayed dismissal of the progress dialog reads the dialog field from a background thread a second after it is scheduled, so it may close a different dialog or fail outright. Missing sections should show no items, and the dialog that was showing should be the one that closes.

Right now the success handler reads results.get(0) through results.get(5) directly. Each slot is checked only for null and then for its expected app node value, 100 for tour up to 600 for civilian. The null check guards against an empty slot, but not against a list that is shorter than six. With a shorter list, get throws before we ever reach the adapter call. The intended behaviour, as the comment above the block says, is that a slot that doesn't match adds nothing, and its adapter still receives the empty list. So the fix is to make "index past the end" count as "doesn't match". I'll put a size check in front of each existing condition, results.size() > i, so the null check and value check only run when the index exists. Every setItems or setChildren call still runs unconditionally, so each section is still cleared when its slot is missing. I'm choosing this over padding the list or wrapping the block in a try/catch. Padding would change the data. A catch would skip the remaining adapters after the first failure and leave stale items on screen.

For the dialog, the dismiss code checks progressDialog2 for null on the calling thread. The spawned thread then re-reads the field after a one-second sleep. If the field is reassigned or nulled in that second, the thread dismisses the wrong dialog or throws a NullPointerException. I'll capture the current dialog in a final local before starting the thread and dismiss that local. The one-second delay and the separate thread stay as they are. Whether dismiss needs to happen on the UI thread still needs a look, but that is outside this fix.

Tests should feed result lists of length zero, three and six. They should check that there is no exception and that the sections past the end get empty lists. They should also check that a slot with the wrong value is still treated as empty.